The auto-login dialog chooses its login-type icon by switching on bare numbers such as 1, 4 and 7. Nobody can tell which number means Facebook, Twitter, LINE, HMS or OPPO without checking elsewhere, and the numbers can drift from where the login types are defined. The icon choice should read by login name and show exactly the same icons as today.

In AutoLoginDialog, `currentLoginType` picks the icon from hard-coded cases: 1 is Facebook, 2 Google, 3 LINE, 4 Twitter, 6 account, 7 HMS and 8 OPPO. Anything else falls to the default branch. These are click-type codes, not `ThirdChannel` values. LoginHistoryDialog's own checks give Twitter 5, LINE 8, HMS 10 and OPPO 11, so using `ThirdChannel.getValueInt()` here would map the wrong icons. I'll use the `*_LOGIN_CLICKED` constants in `ConstantUtils`. Sibling dialogs are doing the same kind of cleanup, with `ACCOUNT_CANCELLATION_CODE` and `Color.TRANSPARENT`.

Two points need a check. First, each constant must hold exactly the number it replaces, so the icons do not change. Second, each must be a `static final int` compile-time constant, or Java rejects it as a `case` label. Constants that happen to share a value would also be rejected as duplicate labels, which at least fails at compile time. The default branch stays as it is. A test should set each login type and assert its icon, and also check that an unknown type still reaches the default branch.